Deciding whether a highway tile goes into a tunnel reads the placed world blocks around it, including a neighbour tile's footprint that lies outside the chunks a feature may read during generation. As a result, a tile and its neighbours can judge the same ground differently. The tunnel decision should be deterministic and consistent across tiles, whatever order chunks generate in.

Today isSolidForCeiling calls level.getBlockState(pos) on the WorldGenLevel. During real generation that level is a region limited to the chunks around the one being placed. A neighbour tile's footprint lies beyond those chunks, so the read either fails or sees whatever happened to generate already. Two adjacent tiles can then reach different tunnel verdicts for the same ground. sampleBiomeAt already avoids this by asking the generator directly. I'll do the same here: take the ChunkGenerator and RandomState from level.getLevel().getChunkSource(), and read the block at pos's Y from getBaseColumn. Base terrain ignores decoration such as trees and other features. That is acceptable: leaves are excluded anyway, and base terrain is the same for everyone who asks.

The test harness has to run each placement on a WorldGenRegion around its chunk, the way the real world does, so that an out-of-region read would show up. The covered-tiles test should fix the new behaviour. With a ridge over the tiles at -32, 32 and 96, the tile at 64 is covered on both sides along its line and becomes a tunnel. The tile at -64 has cover on one side only, so it stays a plain road. I still need to check that the test world's generator base column matches the stubbed terrain.